The video item binding in app.ui.binding5 looks up its child views through a project-local ViewFinder helper. The sibling bindings are moving to the standard AndroidX view-binding lookup, and this one should follow so the helper can be dropped. The class must also compile against the app's own R class in show.grip for its R.id references. Binding must behave exactly as it does now: every required view is checked in layout order, and the first missing one causes the failure that names its ID. That includes the views that are checked but never stored, such as the thumbnail frame and the circular profile frame.

Today the static bind method in VideoItemBinding runs a labelled block named missingId. For each required view, from caption_top through caption_status, it assigns the resource ID to id, calls ViewFinder.findView(id, rootView) and breaks out of the block as soon as a lookup returns null. The comment says the failure is then thrown using that ID, so the order of the checks decides which missing view gets reported. A few lookups exist only to prove a view is present. cornered_thumbnail and circle_profile are checked but not kept, and the comment on circle_profile says image_start is handled the same way.

The need is consistency, not a bug in this file. The sibling bindings in this package, ToolbarBinding and StatsItemBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById. So are DetailScreenBinding in binding2 and EmptyStateBinding2. Leaving this one on views.ViewFinder would keep that dependency alive for a single class. The R.id constants also have to resolve to the app's R, so I import show.grip.R explicitly, as ToolbarBinding and StatsItemBinding do. It is not among the imports at the top of the file, but I still need to look through the rest of the import block to see whether R already reaches this class some other way.

I am changing the call at each lookup site rather than wrapping the new call in a local helper named findView. A wrapper would hide the argument order, and that order is the one real trap here. ViewFinder.findView takes the ID first and the root second, while findChildViewById takes the root first and the ID second. Both are ints-and-views, so a swapped call would not compile, but I want every call site to read the same way as the other bindings. The generic return type lets each typed local keep its declaration without a cast.

One edge case is worth checking. As I understand findChildViewById, it searches beneath the root rather than matching the root view itself. If any of these IDs were on the root of the item layout, the lookup would now return null and binding would fail. Every ID in this list looks like an inner view, such as captions, images, the covered player, the container and the group. Even so, I should confirm that video_container is not the layout's root, since it is the ID most likely to be. The null checks and the break-on-first-gap logic stay as they are, so the reported ID and the check order do not change.

Nothing else in this file should need editing. The implements clause stays viewbinding.ViewBinding here, even though DetailScreenBinding also moves to the AndroidX ViewBinding interface. I will leave that for a separate decision rather than mixing it into this change. With this binding migrated, the ViewFinder import can go, and probably the helper itself, but I need to search for remaining callers first.

A test should inflate the video item layout and bind it, asserting that the stored fields are the expected views. It should then remove a single required view, including one that is checked but not kept, such as cornered_thumbnail, and assert that binding fails with that view's ID. With two views missing, the test should assert that the earlier one in layout order is the one reported.